The wallet, gift and sign-in screens need Robolectric tests covering a woman's earnings withdrawal, the charm-to-coins exchange and the daily sign-in. Today the shared test base cannot support them.

Robolectric reports no running app processes, so code that asks whether the app is in the foreground probably behaves as if it were in the background. Tests have no simple way to wait for a specific new dialog after another one is already showing. The "me" tab tap only works on views found by a single id.

These gaps should be closed so the new money-flow tests can be written without duplicated setup.

The base class for the money tests currently offers a few things: a tap that gets past the double-tap guard, a lookup for the sign-in dialog, a text reader, and `fromMeTab(int)`. That last one opens `MainActivity`, moves the pager to page 3, and waits for the nickname and the sign-in dialog. It then drains whatever the main screen started on its own, taps `main.findViewById(viewId)` and returns the next started activity.

Under Robolectric, `ActivityManager` lists no running processes. Any app logic that checks whether its own process is in the foreground before showing something will probably see nothing and stay quiet. I want every money test to run as if the app were in front. So I'm adding a `@Before` in the base class that builds one `RunningAppProcessInfo` for the package with `IMPORTANCE_FOREGROUND` and hands it to the shadow `ActivityManager`'s `setProcesses`. The alternative is a flag inside app code just for tests, and faking what Android itself would report is the more honest route. I still need to look at which app code reads the process list, to confirm it keys on the package name.

The withdrawal flow stacks dialogs. The sign-in dialog is already the latest when the wallet opens. Tapping withdraw first brings up a "bind an account" dialog, and after binding, a withdrawal form. Waiting on "the latest dialog" alone would return the stale one. So I want `newDialogWith(previous, viewId)`, which waits until the latest dialog differs from `previous` and contains `viewId`, then returns it. The latest dialog can only be null when nothing has shown yet. In that case `previous` is also null, and the identity check fails before any `findViewById` call. Checking for the view as well as the identity guards against some other dialog slipping in.

`fromMeTab` also gains an overload that takes a `Function<MainActivity, View>`. That way a test can reach a view that one id lookup can't, such as one inside a row. The int version becomes a thin delegate, so existing callers keep working unchanged.

The tests should pin down a few things. The wallet shows earnings. A first withdrawal asks to bind an account and opens a web page under the server's base URL. After binding, the masked card and name appear, and a withdrawal lowers earnings and shows up in the month's history. For the exchange, it should pay out coins and refresh the wallet, and it should reject both a missing amount and insufficient charm. The daily sign-in dialog should appear once per day.